EnableMenu builds its single "Включить" row through a listOf helper that lives in the phone-formatting utilities. Other screens are moving their list construction to the standard Kotlin collection helpers. This menu should do the same, so that it stops depending on the formatting module for a plain list.

Today onResume calls PhoneUtilsKt.listOf with one Message: the "Включить" title, a DeferredAction(11, this) as its action, and 14 as the last argument. That import is the class's only link to the format package. A list helper has no business sitting next to phone-number formatting. SettingsPage is already switching its list helpers to kotlin.collections.CollectionsKt, and MenuScreen imports CollectionsKt directly. I want EnableMenu to follow the same pattern rather than keep a second path for building a list.

The fix is to swap the import and the call to CollectionsKt.listOf and keep the Message arguments exactly as they are. The format import then goes away. Since the list holds exactly one element, the overload needs to return a one-item list, so what setItems gets should not change. I'll check whether PhoneUtilsKt.listOf still has other callers before deciding whether it can go. A test should pin down that onResume produces a single "Включить" item that triggers DeferredAction 11.